In the item bank exercise study list, the "go to exercises" button on each row sometimes shows the wrong state after scrolling. A row whose latest answer record is paused, doing, reviewing or finished marks the button selected or hovered and changes its label. When that view is recycled for another row with no record, or with some other status, the old look and label stay on. An assessment row with an id can also keep a button that a previous row hid. Each row's button should always match its own data.

This is a RecyclerView adapter, so ItemViewHolder instances are reused across positions. In the assessment binding path, when assessment.getId() is null the code hides tvToExercisesBtn, but nothing makes it visible again when the id is present. The status handling only writes when getLatestAnswerRecord() is non-null and the status is in one of the recognised groups: paused or doing sets selected and a continue label, and reviewing or finished sets hovered and a report label. Every other case leaves whatever the previous binding wrote, as the existing comment says ("leave the button as it is"). Chapter rows bound through setChapterExerciseItemView probably have the same kind of branch, so they leak state the same way.

The fix is to reset the button at the start of each bind and let the status branches override it. Visibility gets an explicit else that sets VISIBLE. selected and hovered go back to false. For the label, I capture the button's initial text in the ViewHolder constructor, right after findViewById, as defaultBtnText. I take it from the inflated layout instead of hard-coding a string resource, so the adapter and the layout can't disagree about the default label. I could instead add else branches to every status check, but that is more branches and easy to miss when a new status appears. Resetting up front covers null records and unknown statuses alike. I also update the comment so it describes the default-state behaviour.

I still need to confirm that the chapter path does not touch visibility elsewhere. If it does, it needs the same visibility reset. A test should bind a holder to a doing or paused row, then rebind it to a row with no record, and assert that selected and hovered are false and the text matches the layout default. It should also check that a hidden button becomes visible again when the holder is rebound to an assessment with an id.